The generated VehicleDAO implementation gives statements back by calling an opaque method, b0(), in every cleanup path. It is unclear what that call does, which makes the resource-handling code hard to read and review. The statement cleanup should use the clearly named release operation, so the intent is obvious and matches the statement API.

Right now VehicleDAO_Impl calls _statement.b0() wherever a query finishes. That covers the finally blocks of the single-row and multi-row query methods, where the cursor is closed first and the statement is then given back. It also covers a callable's finalize(), where the statement is deliberately held until the callable is collected. The name b0 says nothing about what happens, so every cleanup site looks suspicious even though it is placed correctly.

I will rename each call to _statement.release(). The surrounding structure stays as it is. The cursor is still closed before the statement is released, and finalize still handles the callable's statement. The statement type probably needs to expose release() as its method name, so I have to check that class and any other generated DAOs that call b0(). A test should confirm that after a query returns, throws partway through mapping, or finds no row, the cursor is closed and the statement is released exactly once.